Two older screens misbehave. The old course screen shows no course cards for the first student, or shows cards whose level belongs to a different course. On the old learning-plan screen, Cancel on a student's record dialog does nothing. Both should work and be covered by tests.

In Certifications_new, every level of every course goes into one flat listlevelCourse, so level i no longer lines up with course i once any course has more than one level. The course_profile_adapter field is typed as Certifications_Adapter_new and is probably never built before rvCourseLevel.setAdapter, so the list likely stays empty. My plan is to build a Course_Profile_Adapter after parsing, with a click that opens the enrolment letter, or a toast when the letter is blank. I will keep only each course's first level, at j == 0, so the two lists stay aligned. A per-course level list would be more complete, but this adapter pairs the lists by index.

In Profile_individual_learning_plan_teacher, the click switch has no case for crdCancel, so I add one that dismisses studentView. The tests should check that the course screen shows "GES : ELEMENTARY". They should also open "Liam Novak" from the student_led tab, press Cancel, and assert that the dialog is no longer showing.